The serialization method in GraphicFrame that builds the xdr:graphicFrame XML keeps its output in a local variable named StringValue. The capitalized name breaks the Java convention that locals start with a lowercase letter. It reads like a type name, which is confusing because String sits right beside it, and it gets flagged by style checkers. I'd like the local renamed to follow normal camelCase, consistent with the other locals in the method. The XML the method produces must stay byte-for-byte identical, so this is purely a readability and style cleanup with no behaviour change.

The method opens the frame with "<xdr:graphicFrame" plus the attributes, then builds the XML by concatenating onto one local string. It always appends the non-visual properties. It appends the transform when transform2D is non-null. If graphicObject is non-null, it wraps content in a:graphic and a:graphicData with the chosen uri. A chart becomes a c:chart reference carrying the relationship ID, and the ChartSpace is registered with SharedObjects. A Diagram becomes a dgm:relIds element built from md5-derived rIds. Anything else is appended via its toString. After that the method adds the extension list when it is non-empty, closes the frame, and returns the accumulated string.

The problem is only the name of that accumulator, StringValue. Java locals are conventionally lowerCamelCase, and every other local here already follows that: attributes, nonVisualPropertiesString, graphicObjectUri, chartRelationshipItem, styleRID, colorRID. A capitalized local next to the String type is easy to misread as a class reference, and linters complain about it. The fix is to call it stringValue everywhere it is declared, appended to, or returned.

I could also switch to a StringBuilder, since repeated += on a String is the obvious pattern the code invites changing. I'm deliberately not doing that here. This task is a naming cleanup, and mixing in a structural rewrite makes review harder and risks subtle output differences. For example, extensionList is appended as an object, and its toString behaviour would need checking under append. That can be a separate change if it matters.

The edge cases are about completeness. Every occurrence has to be renamed: the declaration, all the appends inside the chart, diagram and fallback branches, the closing tags, and the return. Otherwise compilation fails, because Java is case-sensitive and a leftover StringValue would refer to nothing. The new name must not shadow or collide with anything. stringValue is not used elsewhere in the method, and a field with that name would be shadowed harmlessly, though that is probably not the case. Since the variable is local, nothing outside the method can depend on its name, so no other file needs changes.

For testing, I don't need new behaviour tests. The existing serialization checks should confirm the output is unchanged for a frame with only non-visual properties, one with a transform, one with a chart (including the c:chart element and the SharedObjects registration), one with a diagram, one with a generic graphic object, and one with an extension list. If no such tests exist, a simple golden-string comparison of toString output before and after would pin down that the rename changed nothing.